A few methods in AtendimentoBLL use local names that are hard to read: truncated or numbered ones like `entit`, `kit2`, `context1`, `finalExcluido`, `assinarFichaTO`, and the misspelled `isSucess`. They slow down anyone reviewing the kit upsert, the exclusion sync, the sync-candidate selection and the signed-form helpers. I want these locals to have clear names that say what they hold, in the same Portuguese style as the rest of the class. Behaviour must not change at all: same queries, same entity states, same saves and closes. This is purely about readability for the next person working on sync.

Today the kit loop builds an `AxKits` called `kit2` from each `KitTO`, upserts it with `addOrModify`, looks up the stored row into `entit`, and re-enters `kit2` with the captured state when a row exists. The exclusion method opens a `NewAphContext` as `context1`, marks matching `Atendimento` rows (`entit`) as excluded, then loops over `finalExcluido` to alert and confirm. The selection loop iterates `entit` over `atendimentoDataSet.toList()`. The two signed-form helpers use `assinarFichaTO` and `isSucess`. None of these names is wrong in behaviour, but `entit` reads like a typo, the `2` and `1` suffixes suggest a second copy that isn't there, `finalExcluido` only describes the Java modifier, and `assinarFichaTO` sounds like a request to sign rather than the stored signed form.

I'll rename only locals: `kit2` becomes `axKit` and the lookup result becomes `kitExistente`, which states plainly that it is the existing row. `entit` becomes `entity` in the exclusion loop and the selection loop. `context1` becomes `aphContext`. That keeps it distinct from the `context` that the alert code inside the exclusion loop reaches through `context.getApplicationContext()`, which was probably why it got a suffix in the first place. `finalExcluido` becomes `excluido`. I keep the `final` modifier, because the alert code uses it inside what looks like an anonymous callback. `assinarFichaTO` becomes `fichaAssinada`, and `isSucess` becomes `isSucesso`, matching the Portuguese of the surrounding names rather than half-translating to English.

I prefer renaming in place over extracting helpers or restructuring. The code already carries careful comments about upsert semantics, the reset before each alert, and the candidate conditions. Any structural change would mix behaviour risk into what should be a zero-risk readability pass. A rename is easy to review and keeps every call, condition and state transition as it is.

The edge cases are collisions and shadowing. `fichaAssinada` is already the parameter name of `SalvarFichaAssinadaLocal`, but the new local lives in `ConsultarFichaAssinadaLocal`, whose only parameter is `idAtendimento`, so there is no clash. `excluido` sits next to the method `confirmaExclusao(...)` and the string local `confirmaExclusao`. That overlap predates me, and `excluido` introduces nothing new to conflict with, though I'll let the compiler confirm. I must rename every use of `context1` consistently, including the second block that calls `findByPk`, `remove` and `saveChanges` after the first `finally` has already called `close()`. That ordering is existing behaviour that a pure rename must not silently alter. Whether reusing a closed context is intended deserves its own separate look.

Nothing outside these method bodies should need to change, because only method-local identifiers move. No signatures, fields or public names are touched. Callers of `ConsultarFichaAssinadaLocal` and `SalvarFichaAssinadaLocal` see the same return values. I'll still search the class for stray references to the old names in comments or lambdas before considering it done.

For verification, the main check is a clean compile, since a missed occurrence would fail to resolve. Beyond that, existing behaviour should be pinned by tests if they exist. Kit upsert should insert a new kit and overwrite a repeated one. Exclusion sync should flag local rows, collect server-only ones, and remove a row only after `confirmaExclusao` returns true. Selection should skip excluded or non-`FlGetSync` rows. The signed-form helpers should return null when nothing is stored and true only after `saveChanges` succeeds. All of these should pass unchanged.